On the Invest tab, if loading the loan types fails and the user presses retry once the server is back, the failure screen can stay up over the lists, or the loan-type pages do not show properly. After a successful retry, the Invest tab should show each type's list and no failure view.

Today initView builds a new LendPresenter and attaches this fragment each time it runs. It never detaches the old presenter, so a retry leaves a stale presenter still pointing at the view. When the types arrive, the handler hides noWorkLayout and shows listLayout, but it never hides loadFailLayout, so the failure view stays visible. The pager adapter is also built on the activity's support fragment manager. The loan-type pages are really this fragment's own children, so the activity ends up holding them and they can collide with pages from an earlier load. I'll detach any existing presenter before making a new one, and have LendPresenter's detachView clear its view reference. I'll hide loadFailLayout when data arrives, and switch the adapter to getChildFragmentManager() so the pages live and die with this fragment.

The test should take the Invest tab down with the stub server stopped and wait for the failure layout. Then it restarts the server, taps retry, and waits for the type "10" list to reach its loans. It should assert that the failure layout is hidden and the list is shown. The existing list() lookup has to search each tab's child fragment manager now.